The video player activity and the no-retry load error policy both hardcode the magic number -9223372036854775807L as their "unset" time value. Readers cannot tell what it means, and it can silently drift from the media library's own sentinel. These spots should say plainly that they mean the library's unset-time value.

Right now VideoPlayerActivity starts positionMs at -9223372036854775807L and uses that same literal as the default when it reads STATE_PLAYER_POSITION back from the saved instance state. NoRetryLoadErrorPolicy returns the same number from getRetryDelayMsFor, and its comment says it means "unset delay". These are all media3's time-unset sentinel, but nothing in the code says so. A reader has to recognise the number, and one mistyped digit would compile fine and quietly break playback restore or retry behaviour.

I'll swap each literal for C.TIME_UNSET from androidx.media3.common and add the import in both files. The value stays the same, so behaviour doesn't change. The position restore still falls back to the sentinel when nothing was saved, and the policy still signals that loads are not retried. There's no real alternative such as a local constant. The library already defines the meaning, and using its name ties these spots to it. No new tests are needed beyond the existing restore and retry paths behaving the same.